Filter-trace reporting for cards dropped during rank mixing goes through the old TraceStatManager, while other places are moving to the consolidated TraceReporter. Cards dropped for exceeding the per-list maximum should be reported the same way everywhere, so filter statistics stay consistent.

In the rank mixing loop, when an entity would push past the ad-card limit or the host list maximum (listMaxCnt compared against hostlistmaxNum), the code calls TraceStatManager.report with "max_limit_exceeded" and the entity's extras, then skips the entity with return@forEach. The other trace calls, such as the app suggestion helper's filter traces and the local timing report, are being moved to TraceReporter. This file is probably one of the last callers of the older manager. I keep the event name and payload exactly as they are and only change which reporter receives them. That way downstream statistics keyed on "max_limit_exceeded" do not break.

I use the simple filter call on TraceReporter rather than a card-specific variant, because here I only have the extras map and no card id or message. The import has to switch as well. Other callers of TraceStatManager across the project still need a look before the old manager can go. A test should check that both limit branches emit exactly one max_limit_exceeded filter event carrying the entity's extras, and that the entity is still left out of qualifiedResultList.